The wallet screen and the wallet actions need to report failures, such as the user backing out, in the same result map the SDK already returns: returnCode, returnMsg, errorCode and errorMsg. Today that map can only be built from one of the SDK's fixed "sdk…" codes, and each code always carries its fixed message. The wallet flows need their own small set of codes, each with a message chosen by the caller. The SDK also has no code for a request whose parameters are empty, and it should.

Today the result map comes from a single code. After its early `return null` check, the existing method fills returnCode and errorCode with that code, and returnMsg and errorMsg with `getMessageByCode(code)`. That lookup is an if/else chain of `equals` comparisons against the static code strings. The message is therefore tied to the code, and only codes in that chain get one. The wallet screen handles the back button by calling `onFailure` with a map. It needs the same four keys, but with a code that names what happened, such as a user cancel, and its own text, such as "用户取消".

I could add more "sdk…" codes and messages to the chain, but the wallet flows use symbolic codes and pick their message where the failure happens. So I'll split out a `buildResultMap(code, msg)` that builds a fresh map. The existing method will return `buildResultMap(code, getMessageByCode(code))`, which keeps its keys and messages as they are. The flow codes go in an `ErrorCode` enum whose `toString()` is the code, so callers can't mistype a string. I'll also add `codeParamEmpty` with "参数为空" and put it in the lookup chain. Codes are compared by `equals` and must stay unique, so the new constant gets an unused value, "sdk000003".

Tests should check that `buildResultMap` puts the same code in both code keys and the same message in both message keys. They should check that an existing code still maps to its old message and that `codeParamEmpty` maps to "参数为空". On the wallet screen, pressing back should deliver a failure containing USER_CANCEL. Confirming should deliver a success, and the screen should finish either way.